The follow-up reading voice screen drives its star, record-progress, play-button and voice animations through calls named u(), i(), v() and g(). Nobody reading the screen can tell which call starts an animation, which cancels it, and which adds or clears listeners. That makes the star-chain and recording logic hard to review and risky to change. The same opaque calls appear in the other reading and word-card screens. I want every one of them to use the animation view's descriptively named methods, so the code reads for what it does. Runtime behaviour must stay exactly the same.

Right now FollowUpReadingVoiceActivity manipulates its animation views through single-letter methods. The code calls u() right after making a star visible and right before SoundPlayer.play, and it calls u() on recordProgressImg when recording begins. It calls i() when recording stops or is discarded, and in the player-completion runnable for playBtn. g() takes an Animator.AnimatorListener, and v() runs in stopStarAnimations on all three stars. From those call sites the meanings are clear enough. u() starts playback, i() cancels it, g() attaches a listener, and v() clears all attached listeners. These views are probably Lottie animation views, since they take AnimatorListeners and, in the sibling screens, setProgress. That should be confirmed against the declared field types.

The problem is readability, not correctness. totalStar and doubleStar build a chain in which each star's onAnimationEnd reveals and starts the next one. The last callback schedules the next question. The single-star method does the same with star1 alone. When the calls are just g() and u(), you have to know what the letters mean to see that the listeners are attached before star1 starts. The recording flow pairs u() on recordProgressImg with i() in two teardown paths, and that pairing is just as hidden.

My plan is a one-for-one substitution. Each u() becomes playAnimation(), each i() becomes cancelAnimation(), each g(listener) becomes addAnimatorListener(listener), and each v() becomes removeAllAnimatorListeners(). I considered wrapping these in small helpers on the activity, such as a startStar method. That would add a layer the code doesn't need, and it would differ from the sibling screens. Calling the view's own named API directly keeps the call graph identical and makes each line self-explanatory. I also won't use this pass to change semantics. stopStarAnimations keeps clearing listeners only, exactly as v() did. Whether it should also cancel running animations is a separate question and needs its own look.

Several edge cases are worth checking while I go through. The playBtn calls happen inside runOnUiThread runnables, and they should stay there unchanged. The voiceImg start in the prepared-audio path is guarded by showVoice and must keep that guard. Any other single-letter calls on these views elsewhere in the file need the same treatment so no half-renamed usage is left. Each new name also has to resolve on the animation library version the project actually builds against. If those methods are missing, the compile will say so at once.

This isn't confined to one screen. ChildFollowUpReadingActivity, ChildWordCardDetailActivity and WordCardStudyFragment use the same u/i/v/g pattern on their audio and star views. The last two also import com.blankj.utilcode.util.i and com.liulishuo.okdownload.c. Those should become FileUtils (i.k becomes FileUtils.isFileExists) and DownloadTask. The recordDownloadTask field type has to follow that change. Other files probably share the pattern too and need a search.

Since the intent is behaviour-preserving, a test should pin down the observable sequence. In a three-star result, star1 becomes visible and plays first. star2 becomes visible and plays only after star1 ends, then star3 after star2, and the next question is scheduled only after star3 ends. A two-star result must never show star3. Starting a recording should put recordProgressImg into a playing state, and both the completion path and the discard path should cancel it. After stopStarAnimations, the next round of stars should fire no stale end callbacks.